On the sale screen, several of the manager's document-list special buttons do nothing. These include the invoice-to-receipt list, receipt list, release lists, refund list, shift report reprint, pay-in/pay-out list, fiscal report list, VAT invoice list and the combined document list. There is also no key for showing the last printed document. Each button should open its list or report, and the key should show that document.

Today DefaultView's action lookup handles only a few special buttons, such as the receipt tab and order-from-customer processing. Every other button falls through to the default and gets a null action, so pressing one does nothing. The key list under "Wiele paragonów" has no entry for the last printed document. Meanwhile the Kontrola menu actions for VAT invoices and receipt returns still throw "not joined yet". I want the sale-screen buttons and the menu items to reach the same frame entry points, so a list looks the same whichever way it is opened. Several lists are really one sale-document list filtered by type: refunds are "8", VAT invoices are "31", and the combined list has no filter. I'd rather pass a title and types to a single openReceiptList than write a method per list. The existing openers (openInvoiceList, openDocumentEditor, printShiftReport, openPaymentsList, openDailyReportsList) get reused. Both release buttons share openDocumentEditor, which probably deserves a check.

On the frame side I add openReceiptList, openPackDocuments and showLastDocument. The pack-documents list is built only the first time it opens. showLastDocument has to cope with a station that has printed nothing yet and show a message instead of failing. Tests should check that each button opens a window with the right title and limited types, and cover the last-document key in both cases.